The agreement dialog still reads its "show once" flag through the old PrefsUtils helper. Preference access is being unified on one typed helper. Without this, the dialog and the splash screen that clears the flag may not agree on whether the agreement was accepted.

AgreementDialog.shouldShow returns true only on the partner or alternate partner channel, when the "CTA:TEST" boolean reads true (default true), the network is connected, and Analytics is not yet initialized. It reads that flag through PrefsUtils.getBoolean. SplashActivity clears the same key after the user agrees, and it is moving from PrefsUtils.put to PreferenceUtils.putBoolean, which writes to the default shared preferences. If the dialog kept reading through PrefsUtils, it could check a different store than the one being written. Then the agreement might be shown on every launch.

The fix is to swap the import and call PreferenceUtils.getBoolean with the same key and default. That way reader and writer share one helper, and I avoid keeping a wrapper around PrefsUtils. The rest of the condition stays as it is. Any other PrefsUtils callers still need a look before that class can go. A test should confirm that the flag starts true, that writing false through putBoolean makes shouldShow return false, and that the result is the same for a non-partner channel.